Callers across the fragments still go through `.instance` to reach singletons like AuthManager and NavigationManager. That is noisy and no longer matches how these managers are exposed elsewhere. The friend fragment should call them directly, consistent with the rest of the codebase, with unchanged behavior.

In this friend fragment, three places reach managers through an `instance` accessor. The rose-spend tip checks `AuthManager.instance.checkRole()` to choose the role-specific message. The add button calls `NavigationManager.instance.navigate(...)` with the apply fragment. The back button calls `NavigationManager.instance.popToRoot()`. Elsewhere the same code already calls `AuthManager.getUserId()` and `AuthManager.isLoggedIn()` directly, so the managers are probably being accessed as plain objects now. The `.instance` form is the odd one out, and it may stop compiling once the companion accessor is gone.

I'll drop `.instance` at each call site and leave the arguments and control flow as they are. Wrapping the accessor instead would just prolong the inconsistency. Other fragments need the same treatment for DranoLorState, AnalyticsReporter, DialogQueueManager and similar. A build plus a quick manual check is enough: the role tip, add-friend navigation, and back-to-root should all behave as before.